The navigation view no longer builds against the current map-controller and navigation-listener contracts. Many controller operations (car layer, overview margins and state, lock-car, route ids and selection, clearing markers and routes, jam bubbles, animation data and more) have no implementation. Helper objects it refers to (car controller, road-name view, camera managers, light bar and others) cannot be reached, and some are never created. Several fields and parameters have the wrong types. I want the view to compile and honour the whole contract with sensible behaviour, so navigation screens can drive it without null helpers or missing operations.

Right now the view's listener callbacks call static helpers like getRoadNameView, getLightBar and getCarController on NavigationView, but the class has no such accessors and no fields behind them. cameraHolder is typed RouteInfo, yet it is used as a camera panel: it is built from the map's context and map, and the code calls setEnabled and getWayNameSpace on it. zoomToLeftRoute takes a list of RouteOverlay, while the controller works with MapOverlay2. Several callbacks in the anonymous listener carry @Override for methods the listener interface probably no longer declares. The interface probably also asks for setLaneVisible and onEnlargeAble, which the listener does not provide. On top of that, a long run of controller methods has no body at all.

For the helpers, I'll add public final fields built inline (carController, roadNameView, two separate NaviCameraManager instances, trafficBar, lightBar, trafficEventOverlay, routeProgress) plus static accessors in the same style the callbacks already use. Inline construction is better than lazy creation because callbacks can fire before any setup path runs. It also means the existing null checks around getRoadNameView become harmless rather than load-bearing. The traffic and navi camera managers must be distinct objects, since clearAll clears both. iconProvider, mjoTimeSync, routeLineManager and trackingService get created in the constructor next to tollRouteMarkers, so later code never sees null. cameraHolder becomes a CameraHolder, in the field, in getLocatorBitmap and in the way-name spacing code. I'll also add isCameraEnabled, which is true only when the holder exists and is enabled.

I'll keep the old callback bodies and only drop the stale @Override, instead of deleting them. That keeps their behaviour if anything still calls them directly. Whether anything does still needs a look. setLaneVisible forwards to the view's own method. onEnlargeAble casts the map to DidiMapExt, the same assumption onEnlargeMapAllowed already makes, and guards against a null map. Any nonzero value means allowed.

Most controller methods map onto existing view state. isStateActive returns overviewMode for 1, followCar for 2, isNavigating() for 3, and false for anything else. setOverviewMargins stores all four margins and sets isMarginSet. displayNavi, viewCurPos and finishExitOverview leave the overview; viewCurPos also re-zooms to the car. correctCarMarker re-seats cameraState at carPosition when both exist, then hides the car for a value of 0. clearMarker and clearAll compose the existing clear routines. calculateCollideRect, zoomToRouteWithPadding and forceLoadRpOffScreenBmp do nothing without a map, and the last also needs a render listener. clearTmcByMode turns route traffic off only when routeLine exists and the map mode is not 1. Setters with no existing home (compass, route bar, continue button, ETA board, smoothing step, auto-correct ratios, route data, second route id, prePosition) get plain fields. createVehicleMarker builds a VehicleMarker only when both the map and the position are non-null.

Other files need to agree with all of this. NaviCarController needs clearCarMarker and NaviCameraManager needs clearCameras. CameraHolder must offer isEnabled, setEnabled and getWayNameSpace. The controller and listener interfaces must declare exactly the methods I mark @Override. The imports of LocationMatcher and RouteOverlay become unused and go away.

Tests should pin down the following:
- the isStateActive mapping, including the false default;
- setOverviewMargins setting isMarginSet;
- every accessor returning a non-null helper, with the two camera managers distinct;
- clearAll clearing both camera managers;
- createVehicleMarker doing nothing without a map or position;
- onEnlargeAble treating nonzero as allowed;
- updateRouteIds storing both ids;
- correctCarMarker hiding the car for 0.